When registration cannot reach the server, the user should be told so plainly. The app should show a "Registration failed! Retry" message. It should not show a misleading dialog or crash. The area spinner should hold exactly the placeholder plus the real areas, with no duplicates or leftovers. Together these let a newcomer recover from a dropped connection and pick a valid area.

The registration flow shows a confirm dialog. Accepting it starts a request behind a progress dialog. The test exercises the normal case and the maintenance-mode reply, but never checks a network failure. I suspect a failed request today either leaves nothing to see or reuses the earlier server message. The user has no clear cue to retry. The test for the area spinner only compares the visible labels. It does not check that the adapter holds exactly six entries: the "-Select Your Area-" placeholder and five areas. Repeated loads could append duplicates without anyone noticing. The fix probably belongs in the activity's request error path, and possibly in how the spinner adapter is filled. The activity code still needs a look.

For the test, I stop the server and fill in "Peter" with "0722000111". I click register, accept the positive button, and wait until mProgressDialog is no longer showing. Then I assert the latest toast is "Registration failed! Retry". After that I restart the server so the later already-registered check still runs against a live backend. I also pin aspinner.getCount() to 6. The sibling tests follow the same pattern for groups, alerts and scheduled alerts: stop the server, then assert an honest failure.